The data-binding classes for the upload screens use unclear names. They import click helpers from two different packages, app.listeners and callbacks. They call an unexplained ViewDataBinding.e0 to map views and an unclear M() to notify observers. These classes should all use one shared callback package, with descriptive names and the standard mapBindings and notifyChange calls. The goal is code a maintainer can read and trust to match the library's real API.

Right now the exit-dialog binding imports ClickCallback and ClickCallback2 from app.listeners, while sibling bindings such as IconTopBinding and UploadPhotosBinding import them from callbacks. So the same concepts live under two package names. The constructor builds its view slot array with ViewDataBinding.e0(root, 7, sViewsWithIds). The variable setter marks bit 0x1 dirty and then calls M() before requestRebind(). Neither e0 nor M says what it does. The intent is clearly mapping bindings into a 7-slot array and notifying property observers. I'll switch to the real names: mapBindings(null, root, 7, null, sViewsWithIds) and notifyChange(). The null component and null include-layouts arguments match a layout with no includes. The slot count stays at 7 and the id table stays the same.

The click helper becomes callback.ClickListener, with the same (this, sourceId) constructor. The three fields mCallback1 to mCallback3 keep source ids 1, 2 and 3. Only their type changes. The interface ClickCallback moves to the callback package too. In other bindings its method becomes onClick(sourceId), so this file's override probably needs the same rename. I still need to check that. Every binding that referenced the old packages has to move together, or the build breaks. A test should inflate the dialog and check that tapping Close, Confirm and the left button still dispatches ids 1, 2 and 3. It should also check that setting the variable still triggers a rebind.